Changing the shape in the shape bottom sheet crashes the app when no listener has been set. The radio handler casts the listener without a null check. A radio change with no listener should simply be ignored, the same way colour clicks already are.

In the shape bottom sheet, the RadioGroup's checked-change handler wraps its `when (shape)` in a bare `run` block. It then casts `listener` to `PhotoEditorActivity` and calls `applyBrush` with the matching `ShapeType`. When `listener` is null, that cast throws, so any radio change before a listener is attached crashes the app. The comment above the handler even records that there is no null check. Colour clicks are already ignored while no listener is set, so the fix is to make the radio handler behave the same way. I replace `run` with `if (listener != null)` and update the comment to match.

I'm not changing the cast to a safe cast or adding a fallback. That is a separate question, and the guard alone matches how colour clicks behave. Unknown ids, including -1 when the group is cleared, still take the `else` branch, and only once a listener exists. A test should check a radio change with no listener set: no exception, nothing applied. A second test should check that with a listener set, selecting line still calls `applyBrush(ShapeType.Line)`.